The local variable names in the sanity check screen's fragment make the code hard to follow. Views looked up in onCreateView carry names unrelated to what they are: the alarms item is called "label", and one lookup is called "binding", which is easy to confuse with the fragment's real binding. The missing-view id sits in a bare "i". In onCreate and onViewCreated, the observer, lifecycle owner and click handler names suggest the wrong roles. I want every local named for what it holds, so the code reads clearly, with no change in behaviour.

The fragment works, but reading it means translating names at every step. In onCreateView the inflated root goes through a deep chain of ViewBindings.findChildViewById calls. Before each call, an int called i is set to the id being looked up, so that if the chain stops, getResourceName(i) reports the first missing view in the NullPointerException message. The locals holding the found views are called label, button, status, description, errorText, buttonLabel, binding, container2, descriptionText, textLayout, descriptionSpan and infoText. Their assignments into FragmentSanityCheckBinding show what they really are: alarms, back button, background localisation, localisation, notification label, notification, read phone state, white list and optimization label. A local called binding that holds the read-phone-state item, sitting next to this.binding, is the worst of these.

Outside onCreateView the same problem is smaller. In onCreate, the ViewModelOwnerProvider(13, this) passed to stateViewModel is called fragment13, which says nothing about its role as the owner. In onViewCreated, the MainViewModel's sanityResults LiveData is held as refreshEvent. The result of getViewLifecycleOwner() is called hostFragment, although it is the view's lifecycle owner and not the fragment. The SanityCheckCallbacks observer is stateCallback, and the back button's ClickListener is clickAdapter. I will name each after its source or purpose: owner, sanityResults, viewLifecycleOwner, resultsObserver, backClickListener. The missing-id int becomes missingId, which also matches how the export settings fragment names the same idea, and that fragment is getting the same kind of cleanup.

I considered going further and flattening the nested ifs into early returns, or folding the lookups into a bind helper. I am keeping the structure and only renaming. The order of lookups decides which id is reported when several views are absent, and the CoordinatorLayout cast of the root happens partway through the chain, after the third lookup. A wrong root type therefore fails with ClassCastException at that point, and later views are never looked up. Restructuring could quietly move either behaviour, while pure renames cannot.

There are edge cases to respect while renaming. The scroll view, the title text and the toolbar layout are looked up only to check they exist; they are never stored in the binding. I will still name them sensibly (scroll, title, toolbar), but I will not start assigning them anywhere. The renamed ScrollView must not collide with the container parameter of onCreateView, which is why the old name carried a 2; scroll avoids that. I also need to check that none of the new names shadow a field in this class, above all that no local is called binding any longer. The resource ids, the numeric arguments to ViewModelOwnerProvider, ClickListener, SanityCheckCallbacks and ForwardingObserver, and the exception text all stay exactly as they are.

Nothing outside this file needs to change for this. The matching renames in the export settings fragment and the main activity are independent cleanups, and no public signature in this fragment is touched.

Since behaviour should be identical, a test should pin down what could break if a rename went wrong. It should inflate the layout and check that each field of FragmentSanityCheckBinding refers to the view with the expected id. For example, sanityCheckReadPhoneStatePermission should refer to the view with id 2131231182, and sanityCheckWhiteList to the one with id 2131231186. That catches any swapped assignment. A second case should remove a view and assert that the message is "Missing required view with ID: " followed by that view's resource name. With two views removed, only the first in lookup order should be reported.